The card/address summary on the review-and-confirm screen sometimes lays out side by side when the text does not fit. On some devices, long card nicknames overflow the row instead of stacking. The width check measures text at raw pixel sizes rather than the scaled sizes the views actually use. It also treats an overflowing row as if it had plenty of free space. Separately, the "change card" link is never disabled and re-enabled with the other links during the expand/collapse animation, so it stays tappable when it shouldn't. The layout decision and the link states should both be correct.

The fragment decides between a side-by-side and a stacked layout for the card row. It measures the card nickname and labels with measureTextWithFont, sums the widths and compares them to the screen width from the display metrics. Free width is then expressed as a percentage of the screen. measureTextWithFont passes its size argument, 14 or 12, straight to Paint.setTextSize. That is a raw pixel value. On a high-density screen the real text is several times wider, so the estimate is far too small and the row looks like it fits.

Overflow has a second problem. When the measured widths exceed the screen, deviation goes negative, and the code flips it to its absolute value. A row that overflows badly therefore reports a large "free" percentage. The comment already admits that an overflow above 65% of the width keeps the side-by-side layout, which is backwards. The right reading of a negative deviation is zero free width, so the rows stack. I clamp it to 0 rather than adding a separate overflow branch, because the downstream percentage logic then handles it naturally.

For the size, I convert the sp value with TypedValue.applyDimension(COMPLEX_UNIT_SP, …). I use Resources.getSystem().getDisplayMetrics() because measureTextWithFont is static and has no context. Those system metrics should carry density and the user's font scale, which matches how sp text renders. The estimate still uses the default typeface, so it remains approximate. I'm updating the comments on the call site and the javadoc to say the sizes are sp. The parameter name rp becomes slightly misleading, but I'll leave it for now. Null text still throws and empty text still yields 0.

The animation code has a copy-paste slip. Both the enable and disable blocks set vcoRncTvChangeAdd twice, and vcoRncTvChangeCard is never touched. The second call in each block should target vcoRncTvChangeCard, so the change-card link follows the same disabled-until-endOfUpAnimation rule as the others. This needs two new imports, Resources and TypedValue, and nothing outside this file.

A test should check that an overflowing row (widths summing past screenWidth) chooses the stacked layout. It should check that measured widths scale with density and font scale, for example by comparing results at different display metrics. It should also check that vcoRncTvChangeCard is disabled during the animation and enabled again afterwards, alongside vcoRncTvChangeAdd and vcoRncTvNotyou.